Several local names in the parsing code read poorly. The loop variable holding each JSON key is called `st`, and the lambda parameter in the duplicate-id check is called `executePattern` even though it ranges over the patterns already kept. I want these renamed so they say what they hold, with no change in behaviour, to make the parser easier to read and review.

In NavigateParser the top-level loop reads each key with ParserUtils.parseNextKey into `st`. It switches on it and passes it to skipUnknownKey for unrecognised keys. The name tells a reader nothing, so I call it `key`, which also matches the `String key` already used for the same purpose in the answer parser. In the pattern check, the lambda given to `patterns.stream().allMatch` tests the new id against every entry already added to `patterns`. Calling that entry `executePattern` suggests something being run rather than something kept, so `keptPattern` fits the nearby comment about kept patterns.

This is purely a rename. Each name is local to its method or lambda, so there is no caller, signature or serialised field to adjust, and I must not collide with any other name in scope. The condition `n <= MAX_PATTERNS_NUMBER`, the duplicate-id exception and the skip-unknown-key path all stay the same. The same clean-up goes through other files as well, such as `us`→`message` and `lk`→`event`. No new test is needed; existing parser tests should still pass unchanged.